Several test classes and test methods open their Javadoc with labels like "J19:", "J20:", "J13:" or "J11:". These tags mean nothing to a reader of the code. The comments should simply describe what each test covers, so the documentation makes sense without outside context.

In FeatureTasksTest, the Javadoc on refusedLicenceShowsRecheckBarInKeyboard starts with "J19:" and the comment on the first-create import test starts with "J20:". The class-level comments on FunFactorySettingsTest, SettingsMainTest, ThemeGalleryTest and PredictionSettingsTest carry "J13:", "J11:", "J14:" and "J12:" in the same way. These look like internal tracking identifiers. Nothing in the code explains them, so they add noise and will go stale.

I'll remove the prefix and capitalise the first word of what follows, so each comment still reads as a sentence. The descriptive wording stays as it is. The identifiers could instead be moved into a separate tag or a lookup table. That would keep meaningless references alive, so dropping them is simpler. This is comment-only, so no behaviour or test assertion changes. The only check is that the tests still compile and run as before. It is probably worth a quick search for any other "J<number>:" prefixes left in the test sources.